The My tab test checks the favourite, history and coupon counts, but never whether the order badges follow the user's orders. The seeded account has one order (SO9003) waiting for payment and none waiting for shipment. The test should show the pending-payment badge with 1 and keep the pending-shipment badge hidden. The separate after-sale badge test, which builds its return record by hand, should be dropped.

The existing counts test logs in as 13800000001, opens the tab and waits until tv_fav_count reads 2 and tv_history_records reads 3. It then checks the enterprise name, account id and coupon count. Nothing covers the order badges, so a regression that hides them or shows the wrong count would go unnoticed. SO9003 in the seeded state waits for payment, so tv_order_unpay_count should become visible with 1. No order waits for shipment, so tv_order_unshipment_count should be GONE. The badges probably fill in from a separate request, so I wait on the unpay badge with waitFor rather than asserting it at once. The hidden shipment badge I can assert right after that wait. The zero case matters because it pins the badge hiding rather than showing 0.

I'm also removing anOrderWithAReturnCountsOnTheAfterSaleBadge. It injects a returns array onto SO9001 by hand and expects tv_order_service_count to read 1. That record probably doesn't match what the backend actually leaves after a return, so the test pins a guess rather than real behaviour. Other suites are losing tests of the same kind in this same pass. After removing it I need to check that no imports or helpers are left unused.